Some public view fields in the pick-location screen binding have names that don't follow the layout IDs they are built from. For example, btn_choose_on_map is exposed as chooseOnMapButton and rv_recent_location_search as recentLocationList. The same kind of mismatch appears in the search-location, map-picker, favorite-item and filter bindings. Callers then have to guess the field name from the layout. These fields should be named after their IDs in camel case.

In this binding, the constructor takes parameters named exactly like the layout IDs: btn_choose_on_map, btn_search_home, rv_recent_location_search. It then stores them in fields with freeform names: chooseOnMapButton, searchHomeButton, recentLocationList. Because of that, nobody can work out a field name from the XML. The sibling bindings drift the same way. For example, btn_save becomes saveButton on the map screen, and tv_edit becomes editText in the favorite item. I'm renaming btnChooseOnMap, btnSearchHome and rvRecentLocationSearch here. rvRecentLocationSearch matches the name the search-location binding is also getting, so both screens expose their recent list under the same field. I'm only touching the field declarations and assignments. The constructor parameter order and types stay as they are, so views can't get misassigned.

I'm leaving searchMoreButton, searchWorkButton, searchResultList, quickSearch and searchView alone for now. This is a partial pass, and the rest can follow separately. Every fragment or adapter that reads the old public names will stop compiling and needs updating, so I still need to search the project for chooseOnMapButton, searchHomeButton and recentLocationList on this binding. A test should inflate the layout and check that btnChooseOnMap, btnSearchHome and rvRecentLocationSearch resolve to the views with the matching IDs.